When a user tries to enter a voice or FM room they are already in, the launch screen shows the "already in this room" toast and closes itself. The action block that was set up when the screen started is never released, so later room actions can stay stuck. The same-room case should end the launch flow the normal way, so the block is cleared. Separately, the "click to return to room" check can crash when no transition data is present.

In enterRoomFromIntent, the branch for "already in a voice or FM room with the same roomId" shows pk_enter_room_same and calls finish() directly. The existing comment says this plainly: no observer callback runs, so the action block set in onStart is left in place. Every other path seems to go through mLaunchObserver, whose onComplete probably clears that block and finishes the activity. The fix is to call mLaunchObserver.onComplete() in this branch, and to keep finish() as a fallback when the observer is null so the screen still closes. Clearing the block by hand in this spot would copy what onComplete probably already does. I also rewrite the comment to match the new behaviour.

Near the top, the floating-window re-enter check reads dataTransition.roomId without checking it, so a null dataTransition with a non-empty VoiceRoomConfig room id throws. Adding a dataTransition != null guard lets that case fall through to the normal path. A test should cover two things. First, re-entering the same room triggers onComplete and releases the action block, or finishes when there is no observer. Second, a null dataTransition does not crash.